In the chance feed, a failed load-more request leaves the page counter advanced. The next scroll then skips a page. Separately, a response whose item list is missing risks a crash downstream. Loading more after an error should retry the same page, and a response with no items should be treated as an empty page.

In ChanceFeedPresenter the page number is probably incremented before a non-refresh request goes out. The error callback shows the "网络错误" error page, followed by a message if the view is attached, and leaves pageNo where it is. A failed load-more therefore leaves the cursor one page ahead, and the next attempt fetches the following page, so a page silently goes missing. The simplest fix is to decrement pageNo in the error handler when the request was not a refresh. Refreshes presumably reset the counter on their own, so they need no rollback. I should still confirm where pageNo is incremented, so the decrement pairs with it exactly.

In the success path, `list` is taken straight from data.data.item. The seq-cursor logic already guards against a null item, but later uses of `list` probably do not. Defaulting it to an empty ArrayList keeps everything after that safe without adding null checks throughout. ArrayList must be imported if it isn't already.

Tests should cover two things. A failed load-more followed by a retry must request the same page number. A response with a null item list must reach the view as an empty list rather than null.